The game does not build or start. The menu, the shop and the gameplay screen call a shared record-store and ranking object, page navigation and hero members under names that do not match the classes they use. There is also no MIDlet to launch on the phone and no canvas to drive the screens. I want the project to compile and boot into the menu. Saved progress should still load when the menu opens, and starting a new game should still reset it. The shop should still save its state, and the ranking page should still display. Right now nothing can be tried on a device.

MenuScreen leans on a static store through KeyState. Its constructor opens the store, reads a record into saveData, parses it field by field and closes the store again. Choosing a new game opens the store, writes the reset saveString "0^0^0^0^" as record 1 and closes it. Menu state 4 opens the store and leaves it open while paint draws the ranking from it, and the -5 key closes it. The calls it makes (store.open, readData, writeData, close, drawScreen) do not match the record-store and ranking class the project uses. The help paging calls subScreen.goToPage where the method is navigate. ShopScreen has the same problem and also calls write and flush.

I am adding KeyState as one small holder. It keeps the pressed-key array, a single RankScreen instance and an exit flag, and I point every caller at rankScreen.openStore, loadName, saveRecord, closeStore and drawRanking. A second wrapper that keeps the old method names would only hide the mismatch, so I am not adding one. loadName probably returns the whole saved string, since MenuScreen parses saveData as before, but I still need to check that against RankScreen. ShopScreen loses its separate flush, so I need to confirm that closeStore really persists the record. Nothing boots without an entry point, so I am also adding MainMIDlet, which starts MainCanvas on MenuScreen(-1). MainCanvas repaints about every 80 ms, forwards key presses and maps key codes into KeyState.pressed. GameScreen also needs its hero references corrected: lives, setDirection and runFrames.

The open and close pairing is the edge case. State 4 must not open the store twice, and every path out of it has to close it. A test should start a new game and then reopen the menu, and check that the reset string comes back from record 1. It should also save from the shop and confirm the record is still there after a restart. Finally it should enter and leave the ranking page a few times to make sure the store never stays open.